The return-failure bottom sheet no longer builds against the utility, logging and data-binding APIs the rest of the module now uses. Its styled messages are written with short calls whose meaning is unclear. One helmet message also shows a stray literal "</font>" tag and an extra closing parenthesis.

The sheet should compile with the module's current dependencies and layout bindings. Every failure case should show the same wording, highlighting and tappable "强制还车" link as before, and the helmet text should read cleanly. Returning a car is a frequent flow, and a broken or garbled dialog there confuses riders.

Right now ReturnFailBottomView builds every message with SpanUtils chains that call one-letter methods: a, p, G, j and y. It logs through an i0_2.o call. It reaches its views through binding fields named dialogReturnFailIconImgGif and dialogReturnFailContentTv. Other files in the module are moving to the library's readable API. BalanceRefundOrderAdapter now uses append, setForegroundColor and create. DialogHelper and OpenAnimViewModel now use asConfirm and LogUtils.e. Once the import of i0_2 goes away, this file stops compiling unless it follows the same path. So the work is mostly a faithful translation, and the text and styling must not change.

The mapping follows from how each call is used. a takes the text segments, so it becomes append. G takes a parsed colour right after a segment, so it becomes setForegroundColor. j sits between segments where a line break belongs, so it becomes appendLine. y takes a ClickableSpan, so it becomes setClickSpan. p ends each chain and returns what contentValue stores, so it becomes create. The log calls become LogUtils.e, the same call the other converted files use, so the output stays consistent across the module. I considered keeping a thin wrapper with the old names. That would leave this file as the only holdout and keep unclear names alive, so I am not doing it.

Styling rules out of SpanUtils need care. setForegroundColor applies to the segment appended just before it, so the order of calls decides which words turn orange. In the helmet-retry branch, the orange covers the instruction lead-in and then the photo note. In the plain helmet branch, it covers only the photo note. I keep every colour call directly after the same segment it follows today. The distance branch only adds the forced-return line when mData.forceret_enable is true. The later check in onCreate looks for "强制还车" in contentValue before it calls setForceText. That string has to stay identical, or the link wiring silently stops.

There is one real content fix. In the branch that starts with "①请将头盔锁舌对准", a segment is appended as "拍摄照片中车辆二维码和头盔都必须完整清晰</font>)" and a ")" is appended after it. SpanUtils does not interpret HTML, so the rider sees the tag and two closing parentheses. I will drop the "</font>)" tail so that the segment is only the sentence. The colour call and the single closing ")" stay after it, which matches the sibling branches.

The binding renames depend on the layout. The GIF view is used in the helmet branch and in the camera branches "还车线识别不到" and "还车角度不对". The content TextView is passed to setForceText. In the generated binding these are now image2 and text2. I still need to check that the layout ids really produce those names and that they point to the same GIF ImageView and content TextView. Otherwise loadGif or the click handling would end up on the wrong widget. The placeholders R.mipmap.ic_return_fail_camera_wfsbx and ic_return_fail_camera_jdbd go with the same calls unchanged.

For tests, I would render each branch and compare the plain text of contentValue with the expected strings. One assertion should confirm that the helmet message has no "</font>" and exactly one closing parenthesis after the photo note. Another should check that the orange ForegroundColorSpan covers exactly the photo-note range. With forceret_enable true, a test should confirm that a ClickableSpan sits over "强制还车" and that clicking it calls onConfirm("FORCE_RETURN"). With it false, no such span should exist. A build check also needs to confirm that no reference to i0_2 remains.